In AccessControlUpdater, getting a handler's required privilege uses a hand-written null fallback that calls error() with a literal "Required value was null." message. The same idiom is repeated in two places. The null check should read as the standard Kotlin precondition idiom, and behaviour and message should stay the same.

In both branches that need a privilege, the code reads handlerMetadata.privilege() and, if it is null, calls error("Required value was null."). That throws IllegalStateException with that exact message. Kotlin's checkNotNull with no message lambda throws IllegalStateException with the same default text. So swapping to checkNotNull(handlerMetadata.privilege()) keeps the exception type and message, gives a non-null privilege through the contract, and says what it means. I consider the `!!` operator instead, but it throws NullPointerException, not IllegalStateException, which changes what callers or tests can see. requireNotNull throws IllegalArgumentException, which is also wrong.

The rest of the flow stays as it is: computeHandlerResults and getAccessDescriptorsByKeys still get the same privilege value. Other files probably use the same elvis-error idiom and need a look so they can be made consistent. A test should check that a handler with a null privilege still throws IllegalStateException with the message "Required value was null." on both paths.